Tapping a pay link on a page does not lead to a payment. It should open a dialog showing the product name and amount, pay through Alipay, and report the outcome to the page and to the app's payment result broadcast. Right now these purchases cannot be completed.

Today `PayLinkHandler` reads `name` and `amount` from the link's JSON. It fetches `PaymentService` through `ServiceManager.getInstance().getService(...)` and asks it for a `PaymentDialog`, which it shows only when that is non-null. Nothing usable answers that lookup yet. I am adding `PaymentService` and `PaymentServiceImpl` in the `payment` package, plus the dialog that does the Alipay flow. The handler then has to resolve the service through `ServiceLocator` in the `service` package, which is probably where such services get registered. I keep the lookup-by-interface shape and do not construct the implementation directly, so the handler stays unaware of the concrete class.

I still need to check that `PaymentServiceImpl` is actually registered with `ServiceLocator`. Otherwise `getService` may return null and the handler would fail when it calls `createPaymentDialog`. The existing null check on the dialog already covers the case where the target's context is not an `Activity`.

A test should pin down three things. First, a pay link with name and amount yields a dialog built from the located service. Second, a non-Activity target produces no dialog and no crash. Third, the result mapping holds: 9000 gives success, 6001 gives cancel, and anything else gives fail.